The pull-to-refresh listeners across the app's list screens each use different callback names: onRefresh/onLoadMore in one, onPullDownRefresh/onPullUpLoadMore in another. None of them match the shared listener interface, so pull-down refresh and pull-up paging don't compile or fire. All list screens should work with the shared pull-to-refresh widget.

PullRefreshListener implements PullToRefreshListener, but its overrides are named onRefresh and onLoadMore. The interface declares onPullDownToRefresh and onPullUpToRefresh, and PullToRefreshListView.startLoading calls onPullUpToRefresh on the listener. With the current names the @Override annotations fail and the required methods stay unimplemented. The pull-down handler sets loadMode to 5 and curPage to 1. The pull-up handler sets loadMode to 6 and advances the page only while hasMore is true.

I'm renaming the two methods to match the interface and leaving their bodies alone. I won't add adapter shims or keep the old names, because every implementer is being aligned to the one interface. TopicContentPullListener and RadioRefreshListener get the same rename. The topic listener also switches from loadType to loadMode, so the field on its activity probably needs checking too. A test should confirm that a pull down sets loadMode 5 and curPage 1. It should also confirm that a pull up with hasMore false doesn't advance the page.